The instrumented-style Robolectric tests each keep their own copies of the same helpers: waiting on the main looper until a condition holds, and following an activity to the screen it starts. The copies differ slightly in message and loop shape, and some are package-private, so tests in other packages cannot reuse them. The wanted outcome is one shared, public set of flow helpers that every test uses the same way.

Today the merge test calls EditorFlow.follow and EditorFlow.waitUntil. EditorFlow is a package-private final class whose waitUntil idles the main looper, checks the condition, fails after 60 s with "timed out waiting for" plus a label, and sleeps 100 ms between tries. EditorToolsTest carries its own private waitUntil with no label and a different failure text, and WatermarkStickerTest opens tools through its own helper. The generic pieces, waiting and following a started activity, are not editor-specific. So I move them into a separate, broader helper, AppFlow, and leave EditorFlow with the editor-only steps (openTool, the spinner helper, awaitScreen), made public so tests in other packages can use openTool.

In this test I switch the follow and waitUntil calls to AppFlow and leave openTool and awaitScreen on EditorFlow. The "gallery scan" and "temp folder" labels stay, so a timeout still names what it waited for. Elsewhere, EditorToolsTest drops its private waitUntil and BooleanSupplier import, and EditorFlow loses the imports it no longer needs. The tests should still pass unchanged, and a stuck wait should still fail after 60 s with its label.